Global app state is split across three static holder classes, AppConfig, AppConfig2 and AppConfig3. Callers such as the login dialog, the start screen and the mobile login screen have to know which holder owns which value. Often one method reads from two of them. This makes the code hard to follow and easy to get wrong. I want a single config class that holds all of this process-wide state: the login and query values, the sort and start-page settings, and the server list. Every caller should read and write it there. Behaviour must stay exactly as it is.

Right now the login dialog reads and writes a large set of static fields on AppConfig2. It sends lastQuery with the SMS and verify requests. It uses sortMode and sortColumn to decide whether the remember-password and auto-login boxes start checked. It fills the account and password inputs from searchText and quoteCode. On a login response it stores lastUpdateMs, lastSaveMs, columnWidths, columnTitles, inputMode and pendingQuery, and it reads headerText. Other screens do the same. InitScreen mixes AppConfig2.sortOrder with AppConfig.startPageUrl in one method, and it also reaches into AppConfig3 for servers and selectedServer. The problem is the split itself, not any single value. These are all unsynchronized process-wide statics, and which class holds which one looks arbitrary.

I am putting everything into AppConfig because that class is already imported almost everywhere for the portal URLs. Its doc comment can simply grow to describe it as the shared mutable state holder. I considered leaving AppConfig2 as a thin class that forwards to AppConfig. Static fields cannot alias each other, though, so a forwarding layer would need accessors and would change every call site anyway. I also considered renaming the odd field names while I am here. For example, sortMode really acts as a remember-password flag, sortColumn as an auto-login flag, quoteCode holds the password and searchText the user name. I am deferring that. Keeping the move purely mechanical makes each call site easy to check: the class prefix changes and the field name does not.

The biggest risk is a partial move. If any file still touches an AppConfig2 field after the same field exists on AppConfig, there are two independent copies. Login would then write one copy while another screen reads the other, and the app would fail silently instead of at compile time. So every reference to AppConfig2 and AppConfig3 across the project has to switch together, including files I have not opened yet. The old classes should then probably be deleted so the compiler catches any stragglers. In this file that means the import and every field access.

I also need to check that the initial values carry over exactly. The login code depends on them. lastQuery and pendingQuery must start as empty strings, because sendLoginRequest calls length() on them, compares against 11 and 2, and otherwise parses pendingQuery as an int. columnTitles must keep its length, because the response loop only writes an entry when the index is below columnTitles.length. I should also confirm that no field name from AppConfig2 or AppConfig3 clashes with an existing AppConfig field, since merging would silently join them.

Nothing about ordering or threading changes. The fields stay plain statics, and the settingsStore put/close sequence for USER_NAME, USER_PASSWORD, IS_VIP, PHONE_NUMBER, USER_ID, SYSTEM_ID and LIMITS stays the same. The switch on sign keeps the same cases, including clearing lastQuery for 2, 4 and the default branch.

For testing, the main guarantee is that the build succeeds with the old holders gone. Beyond that, a login round-trip should be pinned down. A sign of 0 should set inputMode to 1, store pendingQuery from the response, and apply the second lastSaveMs and columnWidths values only when screenId is not 503. A sign of 9 should reset sortColumn to 0. The dialog should prefill the account fields only when sortMode is 0. initMenuView should pick the reduced menu only when both lastQuery and pendingQuery are non-empty.